The shared top-right dropdown menu shows all four of its rows no matter which screen opens it. On the APK manager's type menu, the "newer" and "older" choices carry the labels that fit the main screen's "Check for update" and "About" menu, so a user can't tell which row selects which APKs. Each screen's menu should show only the rows it uses, labelled for what they do there. The tests should check those labels as the user reads them.

Today PopupMenuDialog inflates a menu view with four rows, update, about, damaged and duplicate, and each listener setter only attaches a click handler. The main screen wires just update and about. The APK manager reuses the update and about rows to select newer-than-installed and older-than-installed APKs. Its test picks rows by view id, so it passes even when the row text is wrong for the APK screen, and it never checks which rows are visible. I plan to have each listener setter make its row visible, so rows a screen doesn't wire stay hidden. That probably means the layout has to start them as gone, which still needs checking. In AppMgrApkManagerActivity_new, after dialog.show(), I set the update and about rows to R.string.menu_newer and R.string.menu_older. I'm not adding new row ids for this; the existing rows just get relabelled per screen.

In this test, menu() should take the visible label rather than an id. It finds the rows through the parent of R.id.update, looks only at VISIBLE TextViews whose text matches, clicks the match, and fails with "no row" plus the label when none matches. That pins down both the wording and the visibility. The selection assertions stay the same. It also depends on every child of that parent being a TextView. In the OptimizerMainTest, the main settings menu should show exactly "Check for update" and "About".